In Crane Schedule Allocation, pressing Delete with no schedule row selected still runs a delete, even though the user has chosen no row. Save also goes ahead when the crane code is invalid. Delete should do nothing when no row is selected, and Save should warn about an invalid crane code instead of saving.

Right now deleteData goes straight into setForDelete, builds a GCJobDataControl from craneParam and calls delete(), then resets the form. None of that looks at craneScheduleTable's selection. With no row selected, craneParam holds whatever the form last held, so probably a stale or empty schedule gets deleted. The fix is an early return when getSelectionIndex() is below zero. I am putting the check ahead of setForDelete so that no state changes at all. Disabling the action would also work, but that means tracking selection events, so the guard is simpler.

saveData has a related gap. It uses checkCrane(), which already exists in this class, before setForSave. If the check fails, it shows a "WARN" message through MessageHandler saying "Invalid crane code." and returns without inserting or updating anything. The test opens the view on the DEMO vessel, runs deleteAction with nothing selected, and asserts that both the table's item count and the service's schedule count stay the same.